The advance task card's binding exposes its views under names taken from the layout ids: framelayoutAdvance, progressAdvance, tvHadAdvance, tvProgressAdvance, tvRedeemAdvance, tvTaskTodoAdvance1 and tvTaskTodoAdvance2. The sibling task bindings, such as the everyday and new-user cards, now expose the same roles under role-based names (loading view, progress bar, point-taken label, progress text, redeem button). Code that works with several task cards has to translate between naming schemes. The advance card should follow the same role-based names so it reads consistently with the other cards. Its layout ids and behaviour should stay as they are.

TaskAdvanceBinding holds nine fields named after the layout ids. The loading overlay is framelayoutAdvance, the bar is progressAdvance, then come tvHadAdvance, tvProgressAdvance and tvRedeemAdvance, and the two action buttons are tvTaskTodoAdvance1 and tvTaskTodoAdvance2. bind looks each view up by R.id. If any lookup returns null it breaks out of the missingId block. Otherwise it casts the root to ConstraintLayout and passes everything to the constructor positionally. Every name but tvTaskDetail1 and tvTaskDetail2 carries the card's suffix, so code that drives a task card's loading state, progress or redeem button has to know which card it holds. The sibling bindings have already moved to shared role names, which leaves this card as the odd one out.

I am renaming only the Java-side names and leaving R.id.framelayout_advance, progress_advance, tv_had_advance, tv_progress_advance, tv_redeem_advance and tv_task_todo_advance1/2 untouched. The fields become loadingView, progressBar, pointTakenView, progressText and redeemButton, matching EverydayTaskBinding and NewUserTaskBinding. Renaming the layout ids instead would pull the layout XML and anything else that references those ids into the change, for no gain in how callers read the card. Because the ids stay the same, the "Missing required view" path still reports the same resource name through getResourceName(id). tvTaskDetail1 and tvTaskDetail2 keep their names, as they do in the siblings.

The two buttons are a judgement call. The everyday and new-user cards use taskButton1 and onward, and the fission card uses loadingLayout, takenLabel and a single taskButton, so the set is not fully uniform anyway. I am going with advanceTaskButton1 and advanceTaskButton2. That keeps the card-specific hint on the buttons while the loading, progress and redeem roles line up with the siblings. If shared code later needs the buttons generically too, this is probably the first place to revisit.

The risky part is the constructor. Its parameter order must not change, because bind passes arguments positionally and several neighbours share a type. pointTakenView, progressText and redeemButton are three adjacent TextViews. If I swapped two of them while renaming, the code would still compile and wire the wrong view to the wrong field. So I rename each parameter in place, rename the matching locals in bind, and update the argument list in the same order. The unstored parameters (rootView, ivTask1, ivTask2, llTaskContent, tvTaskTitle) keep their names and positions.

These are public final fields, so every caller using the old names stops compiling. I still need to find and update the fragment or adapter code that uses this binding. That is probably also where the loading and redeem handling can now be shared with the other cards. Nothing else in the binding's behaviour changes. The lookups, the null checks, the ConstraintLayout cast and the error message all stay as they are.

A test should inflate the advance layout, call bind, and check that each renamed field is the view found at its unchanged id. progressBar should be the view at progress_advance, pointTakenView the one at tv_had_advance, progressText the one at tv_progress_advance, redeemButton the one at tv_redeem_advance, and advanceTaskButton1/2 the ones at tv_task_todo_advance1/2. Checking each against its id catches an order swap among the TextViews. A second case should remove one id and confirm that the exception message still names that id.